In the located-shop info screens, the field that records which picture slot or map page was last opened is written in all caps, like a constant. It is not a constant: every click handler overwrites it before launching a page. Anyone reading the code expects a fixed value and misreads how the launches work. The field should be named like the ordinary mutable instance field it is, following the member naming the rest of the fragment uses, in both the viewing and the editing fragment. Nothing the user sees should change.

Right now LocatedSeeInfoFragment declares `private int REQUEST_CODE = 1` and reassigns it in onClick before each launch. It sets 20 for the licence image, 10 for the address map, 11 for the head photo, 12 for indoor, and 17, 18 and 19 for the ID front, back and half-length photos. uploadPic then copies the current value into the bundle under "request_code". toGoMapView puts it in as an extra and also passes it to startActivityForResult. The comments around it already explain that the value only means something for the most recent click. The all-caps name contradicts that, because it tells a reader this is a static final constant.

The cause is only the name. I am renaming the field to mRequestCode, which matches the m-prefix convention of the neighbouring members such as mListview and mContext. The initial value of 1 stays. Every assignment and read is renamed as well, with no change to order or values.

The code hints at a deeper fix. uploadPic and toGoMapView could take the code as a parameter instead of reading a shared field, and the comments point out that uploadPic reads the field rather than an argument. That would change how the methods are called and could change behaviour, especially on the result path. I am keeping this to a pure rename so it is easy to review. Restructuring the launches is a separate decision. Making the field an actual constant is not possible, since it is written on every click.

LocatedEditInfoFragment has the same field with the same all-caps name. That fragment reads the field back in onActivityResult to match a result to its field, and several cases assign it, including the type popup, which launches nothing. Its onActivityResult and any remaining cases, such as the address case and probably the ID-related ones further down, still need a look so no reference is missed. A stale reference would fail to compile, so that part is self-checking. Comments that name the field are a different matter: the compiler does not catch them. They need the same rename so they do not describe a field that no longer exists, for example the notes about setting the code before uploadPic and about toGoMapView reading it twice. I should also check whether any other files use the same all-caps pattern and should change together with these two.

Since this is meant to be behaviour-neutral, a test should confirm the launches are unchanged. Clicking each picture slot in the viewing fragment should still start ShopSettingPicActivity with the same "request_code" extra as before. Clicking the address row should start SearchMapActivity with extra 10 and request code 10. In the editing fragment, a result that comes back from an editor should still be applied to the field whose code was set last.